Some parameter and variable names in the search screens are misleading. FullSearchFragment.newInstance takes a value named query that is really the search scope, not the search text. The tab setup also stores a typeface in a variable named tab. Rename both so that names match what the values hold and readers are not misled.

In the companion object of FullSearchFragment, newInstance takes a parameter called query and stores it under "SCOPE_EXTRA". The comment above it has to explain that the so-called query is really the scope and that the actual search text comes from the parent SearchFragment in onViewCreated. That explanation is only needed because the name is wrong. I will rename the parameter to scope, pass it to putString, and cut the comment down to say where the scope and the text each come from. The bundle keys stay the same, so the value reaches the fragment as before. Call sites that pass the argument by position need no change. I still need to check whether any caller names the argument, because it would then have to use scope.

In SearchFragment, the value read from the first tab's TextView is a Typeface, but it lives in a variable called tab. That is easy to confuse with the TabLayout tab objects around it. I will rename it to tabTypeface and pass it to TabTypefaceCallback under that name. Nothing changes in behaviour, so a build plus the existing search flow is enough to cover this. I only need to confirm the scope still reaches the fragment and that the first tab's typeface is restored when the selection changes.